MediationRequestDTO types several filter fields as plain strings. These are keyWord, caseProgresses, caseStatuss, draft, approvalType and actionType, even though clients send lists, enum values or integers. Requests cannot bind them properly, so mediation case queries cannot filter on them. The DTO should accept the shapes callers actually send.

Today keyWord, caseProgresses and caseStatuss are single Strings. Their plural names and the way the query is used point to multi-value filters. draft, approvalType and actionType are Strings too, though they are really numeric flags. orgIds is already a List<Long>, so the class mixes typed and untyped fields. I'll make keyWord a List<String>, caseProgresses a List<CaseProgressEnum>, caseStatuss a List<CaseStatusEnum>, and draft, approvalType and actionType Integers. Using the referee module's enums, rather than raw strings, lets bad values fail at binding instead of deep in the query. This matches the same cleanup happening across sibling request DTOs, such as roles becoming List<String> and fileId becoming Long.

Anything that reads these getters needs a look, because comma-splitting and string-to-number parsing in controllers or services probably has to go. Null or empty lists must still mean "no filter". Tests should pin down JSON binding of arrays and enum names, and the rejection of an unknown enum value.